The view-binding classes for the fragments all do the same job, but they look up views through different helpers. Some use `ViewBinder`, some use `ac.a`, and they mix required and optional lookups. SongsFragment's binding depends on `unnamed.ViewBinder`. All bindings should use ButterKnife's standard helpers, so that every fragment binds loading, no-content and container views the same way and fails clearly when a view is missing.

Right now SongsFragment_ViewBinding assigns `loadingView`, `noContentTipsTextView` and `contentContainerViewStub` through `ViewBinder.findRequiredView` and `ViewBinder.findRequiredViewAsType`, which are imported from `unnamed`. What that class does internally is unclear. Keeping it means one more helper path to maintain next to ButterKnife's own `butterknife.internal.Utils`, which the sibling bindings can switch to as well. In this file the calls already follow the required-view pattern, so the move is mostly one-for-one: `Utils.findRequiredView` for the plain View, and `Utils.findRequiredViewAsType` with the TextView and ViewStub classes. The `R` import stays `unnamed.R`. Only the `ViewBinder` import goes.

Other bindings need more care. BooksFragment and FeedsFragment currently use `findView`/`find` variants, and BookDetail and ExpertCourses use `ac.a`. Moving them to the required-type helpers means a missing ID would now throw instead of possibly being tolerated, so the layouts they bind probably need checking. A test should inflate each fragment's layout and check that all three fields are non-null with the correct types. It should also check that a layout missing an ID fails with an error that names the field description.